When the hour container is tapped, the presenter routes the click through a callback named onPageSelected, even though the tap means the user clicked the hour. The name misleads readers and clashes with the comment about onHourClicked. Rename it to onHourClicked so the click reads as what it is, and keep the same behaviour.

Today the click dispatcher in RunningDetailPresenter checks the resource id. For R.id.container_hour it calls this.onPageSelected(resId), and that override calls view.showHour(hour) when the view is not null. The comment right above it already says the clicked id goes to onHourClicked and onDurationClicked. The method the code actually calls is declared in the HourPickerView interface as onPageSelected(int position), which reads like a pager callback and not an hour click. The mismatch is only in the name; the behaviour is fine. So I rename it in the HourPickerView interface and in the presenter's override and call site, and leave the body untouched.

The duration branch still calls onDaySelected, not onDurationClicked as the comment says. I leave it as it is here, but it probably deserves its own look. Any other implementers or callers of HourPickerView.onPageSelected still need checking, because they break at compile time until they are renamed too. A test should confirm that a click on container_hour still reaches view.showHour with the passed value, and does nothing when the view is null.